The account registration screen lives in a class called AccountLoginFragment2, and its helper listeners and callback carry equally vague names. This makes the register flow hard to find and easy to confuse with the real login fragment. The registration fragment and its helpers should get names that say what they do, with behaviour unchanged.

BaseFragment decides which tag a fragment gets when it is added to the container. It checks instanceof AccountLoginFragment2 and tags that fragment "kAccountRegister", which already shows the class is really the register page; its own comment says "账号注册页". I'm renaming the class to AccountRegisterFragment and need to update BaseFragment's import and the instanceof branch to match. The "kAccountRegister" tag string stays as it is, so anything that looks the fragment up by tag keeps working.

Other references move with it. AccountLoginFragment opens the register screen with a new AccountLoginFragment2, and that becomes the new name. The permission callback becomes RegisterFinishCallback. The protocol listeners get names that match the text they sit on: UserAgreementClickListener still sends protocol_Type 1 and PrivacyPolicyClickListener still sends 2, so each span opens the same document as before. Any other use of the old names still needs a look. A check should confirm the tag and the protocol_Type values are unchanged.